When a new request is created successfully, the app shows the same dialog text as when the business-process creation fails. The user sees an error message after a success. The success dialog should say the request was created and still offer to open the new request's chat.

In NewRequestActivity, both the "bp_error" path and the success path call showAlertForRedirectToRequest. The success path passes false and the new request id. The method logs isError, but it always loads R.string.request_bp_creation_error for the message, so the flag never affects what the user reads. The positive "yes" button and the redirect work the same either way, so only the text is wrong. The smallest fix is to choose the string from isError, not to write a second dialog method. I would keep one method so the buttons and the redirect to the request stay shared.

A new string resource, request_created_redirect, is needed, probably with translations for every locale the app ships, Russian among them. The error path must keep its current text. The NewRequestActivityTest success scenario should check that the latest dialog's android.R.id.message text equals request_created_redirect. It should then press the positive button and confirm the chat opens.